Incentive prompts, such as the unsubscribe incentive after the VIP page closes and the free-image "watch video" dialog, are gated on a negated "can show" check. That reads as "offer the ad only when it cannot be shown." The gate should clearly mean "offer it unless the slot is paused," and every caller should read the same way.

In the online picker, onVipPageFinished posts the entry and position on EventBus when UNSUB_INCENTIVE is switched on and AdModuleRegistry.canShow is false. The non-VIP branch opens WatchVideoDialog for FREE_IMAGE_INCENTIVE under the same negated check. Many other listeners and activities repeat this pattern, and some comments say "when canShow returns false," which contradicts the name. The registry check probably reports a pause or suppression state rather than permission, so the name inverts its meaning. I'll switch each caller to AdModuleRegistry.isPaused and keep the negation and the rest of each condition as they are, rather than flipping the boolean at every site.

If isPaused returns the same value canShow did, the ads behave the same as before. I still need to check that, and whether canShow still has other users or should go. Every call site needs the switch, including the reworded comments and Java callers. A test should pin down that a switched-on, unpaused slot shows the dialog or posts the event, and that a paused slot does not.